The update screen's code is full of small leftovers that make it noisy and cause compiler warnings. There is a throwaway variable used only to name the preferences file, a magic 0 where a named mode belongs, and a raw iterator whose keys are cast to String by hand. There is also a redundant cast on the response string and a statement whose result is thrown away. I want this tidied so the file reads cleanly and compiles without those warnings, with no change in behaviour, to match similar cleanups elsewhere in the app.

At present, UpdateActivity builds the preferences name in a local TMP and passes a literal 0 as the mode. I can inline "DataDetails" and use MODE_PRIVATE, which has the same value, so the stored last_updated and the editor keep pointing at the same file. changes_keys is a raw Iterator, so each key comes out as an Object named tab_name. That value is cast to String once for getJSONArray and again later to make table_name. Typing the field as Iterator<String> lets me read table_name directly and drop both casts. Wherever changes_keys is assigned from changes_object's keys() probably still needs a look, to confirm the assignment compiles without an unchecked warning.

There is also a bare table_name.equalsIgnoreCase("Locations") whose boolean is discarded. It has no side effects, so removing it changes nothing. The `(String) response_str` cast is redundant if response_str is already declared as a String, which I should confirm. Other files get the same kind of generics and cast cleanup. No behaviour should move, so the key check is that an update run still reads last_updated from the same preferences and walks each table in changes_object exactly as before.